In GameScreen2, when a box kills an enemy, the direction the enemy is knocked is stored in a boolean on Enemy2 named `visible`. The name suggests it controls whether the enemy is drawn, which misleads anyone reading the kill code or the death animation. The field should be renamed so its purpose, left versus right knockback, is clear. Gameplay behaviour should stay exactly the same.

Enemy2 documents the field as "true knocks the enemy to the right, false to the left." During its phase 8 death animation it reads the field to move posX by +4 or -4 while posY goes down by 3. GameScreen2 sets the field in three near-identical kill branches. Each sets effect to 8 and adds 10 to score. It then sets the field true when enemy.speedX > 0. When speedX <= 0, it sets false only if speedY == 0 and true otherwise. Nothing about the field has to do with visibility, so `visible` is misleading. I'm renaming it to `knockedRight`, which reads correctly at both the write sites and the ternary in Enemy2.

I'm deliberately not merging the three copies into a helper or reworking the odd speedY rule. Either would risk a behaviour change, and this change should be a pure rename. All writes and the one read have to change together, or the build breaks. Other code that touches `visible` on Enemy2, such as rendering or other screens, probably deserves a search before I finish. A test should pin down the existing mapping. Positive speedX knocks the enemy right. Non-positive speedX with zero speedY knocks it left. Non-positive speedX with nonzero speedY knocks it right.